The player overlay's layout and icon setup are hard to read. The channel list on the right edge and the bottom control row each get their spacing from helpers with unclear names. The guide button's icon also comes from an unclear call. Theme values are still imported from the old theme package, while other screens now use the shared colors and dimensions.

I want the channel list kept clear of the system bars and the control row kept above the navigation bar, using the normal window-inset behaviour. The guide button should show a standard list icon that mirrors correctly in right-to-left layouts. Theme values should come from the same place as on the other screens. Nothing else in the overlay should look or behave differently.

In PlayerOverlay, the channel list sits at Alignment.CenterEnd with end padding of PanelPadding. The non-zapper control Row sits at Alignment.BottomCenter with 18.dp of bottom padding. In both cases the alignment modifier is first passed through an unclear helper, v.b_2.j for the list and v.b_2.i for the row. Judging by where they sit, they probably add insets: system bars for the side panel and the navigation bar for the bottom row. I still need to check that before I rely on it. The guide PlayerIconButton gets its image from ja.d_2.D(), which says nothing about which icon it is.

I plan to use the standard Compose inset modifiers directly. The panel gets systemBarsPadding and the row gets navigationBarsPadding. That keeps the current split: the row only needs to clear the bottom bar, while the side panel can meet bars on more than one edge depending on orientation.

I will chain each inset after align and before the fixed padding. That way PanelPadding and the 18.dp are added on top of the inset rather than swallowed by it. For the guide button I will use Icons.AutoMirrored.Filled.ViewList, so the list glyph flips in RTL locales. The button keeps its R.string.player_guide description and its onGuide callback.

At the same time, the theme imports move to the shared objects. AccentColor and OverlayTextColor come from app.ui.effects.Colors. CornerRadius, PanelBottomPadding, PanelPadding and ScreenPadding come from app.ui.effects.Dimens. The other screens are being moved the same way. I still need to confirm that Dimens has all four names and that their values match the ones in app.theme, so spacing does not shift.

There are some edge cases. The control Row only appears when isZapper is false. The channel list takes the control row's place in zapper mode, so its insets matter in zapper mode. On devices or window modes with no system bars, the inset modifiers add nothing and only the fixed padding remains.

A test should check several things. The bottom of the control row should sit 18.dp above the navigation bar. The channel panel's end edge should sit PanelPadding inside the bar inset. The guide button should keep its content description and appear mirrored in an RTL layout.